When the pager adapter is given a new list of items, pages it has already shown keep displaying the old data, because they are reused without being refreshed. After a new list arrives, every already-built page should reflect the new items so the pager never shows stale content.

Right now instantiateItem looks up cachedViews by position. It only creates and binds a view the first time a position is seen. Later visits return the cached view untouched, so bindView runs once per position. setItems replaces the items list and calls notifyDataSetChanged, but that refreshes nothing in the cached views. Their contents stay tied to whatever list they were bound against. I could drop the cache or bind on every instantiateItem. That would throw away the point of caching, and rebinding is only needed when the data actually changes. So setItems is the right place to rebind.

After assigning the new list, I'll walk cachedViews and call bindView on each cached view. I'll skip any key at or beyond getCount(), because the new list may be shorter and binding there would index past the end. Those stale entries just stay cached. Rebinding has to happen before notifyDataSetChanged. The comment in instantiateItem also needs updating so it stops claiming bindView runs only once. A test should shrink and replace the list, then check that cached views show the new data and no out-of-range bind happens.